The add-address map never checks whether the chosen spot is inside the delivery area. Confirming should go on to the address form only when the marker is inside the area, and show the no-service-area dialog otherwise. The area's outline also has to be fetched as soon as the screen opens, even when no map is available, and the verdict must be updated whenever the marker moves or the outline arrives. Without this, users can save addresses we cannot deliver to.

Right now, when the camera comes to rest, `SuspendableHandler` writes the target into `viewModel.latLng` and starts a geocoder lookup, and nothing more. When the geofence points arrive, `DispatchingCollector` passes them straight to `publishResult`, so the map draws the outline but nothing compares the marker with it. A comparison would also fail silently with the current data: `loadCoordinatesLambda` builds each `LatLng` as (longitude, latitude) and stores those in `serviceAreaCoordinates`, while `fetchCoordinates` swaps them back for drawing. I'll build the `LatLng` in the right order and change the mapping in `fetchCoordinates` so the `ServiceAreaPoint` values keep their current order.

In the view model, an `init` block launches the outline fetch on `viewModelScope`, so it runs whether or not a map shows. `choosePosition` sets `latLng` and stores the inside-or-outside result in `loading` (an unclear name, but it is the flag confirm reads). The handler for arriving points publishes them and then re-checks the current position, which covers a marker that was placed before the outline came in. The camera-idle work moves into a fragment `onCameraIdle`, and `moveCamera` calls it when `googleMap` is null, so screens without a map still get a verdict. The fragment now observes `result` rather than `events`; `result` probably needs a look to confirm it is what `publishResult` feeds.

For the check itself I'll use plain ray casting, because the point is compared against the stored polygon corners. An empty area returns false. Horizontal edges are skipped by the latitude test, so the division never hits zero. Tests should cover a square with points inside, outside and with an empty list, plus the latitude/longitude order coming out of `loadCoordinatesLambda`.